When the in-game list opens with the progress sprite's y at 1, it drops its first item, so the options come first. In that case the list must show correctly and its arrows must say whether it scrolls. Scrolling and measuring helpers still throw "not written", and that path needs a test.

Today Board.measure, BoardRenderer.getScrollStart and getScrollEnd all throw "not written". Board.addEntryToLayer throws too. Opening the list in the state where its first item is dropped probably reaches these, because working out the arrows needs the boxes of the first and last shown items and how far they lie out of view. I'll write measure from the list's scroll top, which it keeps in short 3. With flag true it gives the positive overflow after the content, across and down. With flag false it gives the negative distance before it. Both are clamped to 0 where the item is in view. The scroll start and end are the boxes of findFallbackCandidate and findCandidate. addEntryToLayer just defers to addSprite.

The test plays a game and sets slot 10 of Board.view slot 12 to y 1. It presses -7 to open the list, then puts y back. It then pins the list's int 1 at 2 and the first item's short 8 at -22. A second press of -7 closes the list.